On the visit-record screen, the upload progress HUD is opened in a confusing way. The presenter calls a view method named "hideLoading" to open it, and the activity's showToast quietly creates the HUD when none exists. Opening the HUD should be an explicit, clearly named step on the view. showToast should only label a HUD that is already open, so no call can pop one up by accident.

Right now the activity's private createProgressHud builds the HUD only if none exists and does nothing after the activity is destroyed. It is reachable only through showToast, which calls it and then sets the label. The presenter's transcode onStart and upload onStart call view.hideLoading(), which, as the contract comment says, is what opens the HUD. A method named for hiding that actually opens something is misleading. I'll make the creation method public, give it a name that says it shows the progress dialog, and swap it in for hideLoading in DealerVisitContract and both presenter call sites. Because BaseSimpleActivity now provides the method publicly, implementing activities probably inherit it. Their existing hideLoading code still needs a look. I'll update the contract comment and the showContent comment to match. I'll also move the "Runs last" comment in onCreate onto the no-argument initData(), since that call is the one that actually runs last.

The edge case is showToast with no HUD, which now does nothing instead of creating one. The transcode path opens the HUD before labelling it, so it still works. Any other showToast caller that relied on auto-creation needs checking. Tests should confirm four things. showToast before opening creates no HUD. Opening and then labelling sets the label. A second open while a HUD exists reuses it. After showContent, opening builds a fresh HUD.